The promotion detail screen can get stuck without showing. It postpones its enter transition until the big image loads. When the promo id matches no row, when the row has no image URL, or when the lookup throws, nothing ever starts the transition again, so the activity can fail to appear. Every path should reveal the screen, and the cursor should be closed even on error.

Right now onCreate calls supportPostponeEnterTransition up front. The only call to supportStartPostponedEnterTransition is inside the image load callback. That callback only runs when a row comes back and the image URL branch is taken. If getCount() is zero, if that branch is skipped because there is no usable URL, or if anything in the try throws, the transition stays postponed. The error dialog then sits over a screen that never finishes entering. The catch block also leaves promoRow open when the exception happens after the query, because the cursor is declared inside the try.

I'll hoist promoRow out of the try so the catch can see it and close it when it isn't null. Then I'll start the postponed transition explicitly in each path that doesn't load an image: the image-less branch, the empty-result branch, and the catch. I prefer that to moving the start call into a finally block. A finally would fire before the asynchronous image load finishes, which defeats the point of postponing. A test should open the activity with a missing or unknown PROMO_ID and with an image-less promo, and confirm the screen still appears.